AnalysisActivity still wraps its findViewById calls in explicit casts to ImageView, TextView and LottieAnimationView. These casts are no longer needed and make the view setup noisier than it has to be. The same cleanup is happening across the app, so this activity should read the same way. Its behaviour must not change: the same views get bound and used exactly as before.

In its setup code, AnalysisActivity binds appIconIv, appDesc, startLottie and lottie1 through lottie4 with findViewById and an explicit cast on each call. Just below, circle1 to circle3 are already bound without casts. findViewById is generic in current SDKs and infers its type from the assignment target, so these casts are redundant. The mix of styles is inconsistent, and lint probably flags the redundant ones. Other classes are getting the same treatment at the same time, for example SenstiveDetailActivity's view setup and a needless AppInfo cast in AnalysisScanListener.

My plan is to remove the casts and keep each assignment and ID exactly as it is. The fields stay declared with their specific types, so inference gives the same result and the generated code does not change. I won't convert these to view binding or rename anything, because that would be a larger change than this cleanup calls for. The only thing to check is that every field's declared type matches the view in the layout, and since the existing casts already assert those types, that holds. A test needs little more than the activity inflating and the icon, text and Lottie views behaving as they did before.